The audio cache service cannot work as it stands. Its cache store's folder accessor clashes with Android's own cache-directory method on the service, and its network checks have no way to reach the system's connectivity state. Cached tracks should download into the app's cache area only when a network is actually available.

AudioCacheService is an Android Service, so it is a Context and already inherits getCacheDir() returning a File. It also implements AudioCacheStore, whose getCacheDir() returns a String. Two methods with the same signature and different return types cannot coexist. I will rename the store method to getCacheFolder across the interface, the service, and the index class. The service's override delegates to the cache, or gives an empty string when no cache is loaded. The index holds no Context, so it builds an "audio" folder under java.io.tmpdir, which Android points at the app's cache folder. The download path creates that folder before generating the file name.

NetworkUtils.isAvailable() takes no argument, so it cannot look up the connectivity service. I am changing it to take a Context and passing the service itself at both call sites: the download queueing and the later cached-item check. CacheRefreshTask5 needs the same treatment with the activity as the context.

A Robolectric test should set java.io.tmpdir to the app's cache dir, since Robolectric does not. It should check that a download lands under the audio folder, and that with no connectivity nothing gets queued.